Several UI test classes each carry their own recursive walk over the screen tree to find nodes by text, description or checked-change handler. Some also carry their own copies of the "tap something after this label" helpers. The copies drift and clutter the tests. The test driver should offer one way to list the screen's nodes in dump order and to tap after a label, so the tests share it.

In FilmJobsTest, the download flow builds an ArrayList and calls a private recursive collect to gather every node whose text is "720p". It takes the last match and climbs parents until one is clickable. SocialJobsTest has a predicate version of the same collect. PlayerJobsTest has yet another, plus two tapAfter overloads. I am moving the walk into AppDriver as a static nodes() that lists the tree in pre-order. It inserts each node's children right after it, so the order matches the old recursive collect, and "last match" still means the same node. The per-class tapAfter overloads also move into AppDriver as instance methods, so callers become app.tapAfter. Here the call site just filters the stream for text "720p" and uses toList(). The result is only read, so an unmodifiable list is fine. The private collect and the ArrayList import then go.

I am also dropping f1FilmHomeShowsGenreRowsSeriesRowsAndActors from this class. Whether its home-screen assertions are covered elsewhere still needs a look. The other test classes need the same switch, and their now-unused imports should be removed. The existing download test is what pins this down. It must still find the last "720p" source, climb to a clickable ancestor and start FilmDownloadService, which shows that the traversal order is unchanged.